When the Neo4j server cannot be reached, creating a message unit with sending turned on never returns, because the connector resends forever. That blocks the thread handling each incoming tweet. Give up after a few failed attempts, while still recording the unit locally.

Right now `CreateMessageUnit` with `action` true loops `while(!retransmit)`. Each pass opens a stream through `MilouClient` and sets `retransmit` false on an `IOException`. Nothing bounds the loop, so an unreachable server spins it forever. If `MilouClient` returns null on a failed connect, which is probably what happens, the `writeObject` call throws a `NullPointerException` that the loop does not catch. I plan to cap the loop at three attempts, catch that null case too, and close the stream with try-with-resources. The alternative, adding a sleep or backoff, would still never end.

Once the send can finish, the test no longer needs to pass `false` to avoid hanging. I'll call it with `true` and a 30-second timeout. The test should pin down two things: the call returns even with no listener on port 9393, and the unit is still added to `tn`. I'm also adding a `false` call with `status(9)` to the socket test, so that a call with sending off puts nothing on the wire ahead of the expected object.